The native map handle is read from the renderer class by several callers: Camera3D's screen/world conversions and MyLocationOverlay's update check. Ownership of that handle should move to the vector overlay layer, and these callers should read it from there, so they no longer depend on the renderer.

Camera3D converts screen coordinates to world coordinates, and world coordinates back to screen points, through GLMap.screen2World and GLMap.world2screen. Both calls are guarded by a check that the native handle is non-zero. Today that handle is the static GLMapRenderer.glmap. The handle is probably being moved to GLOverlayManager.glmap, and the GLMapRenderer field is probably going away or will no longer be kept up to date. If that happens, leaving these references in place would either stop compiling or read a stale zero, and the conversions would then quietly do nothing. The fix is to import com.ellaza.android.maps.vector.GLOverlayManager and read its glmap in both the guard and the native call.

I keep the non-zero guard, because before the handle exists the methods should still leave the default point untouched. MyLocationOverlay.updateOverlay has the same guard and needs the same switch. I still need to search for any other remaining GLMapRenderer.glmap readers. A test should check that the conversions leave a default point while the handle is zero and give real results once GLOverlayManager holds a valid handle.